The theme app still asks for world-readable shared preferences when it stores the synced config, and that crashes on devices targeting Android 7 (SDK 24) or later. Its theme and launcher downloads also go over plain http. Config storage should work on modern targets, and downloads should use https.

ConfigSyncTask opens the package-named preferences with Context.MODE_WORLD_READABLE before it compares and saves key_save_json. From target SDK 24 on, that mode throws, so the config sync breaks on newer targets. Nothing outside the app should need to read that file, so I switch it to MODE_PRIVATE rather than catching the exception or keeping the old mode on older SDKs. The sync test in ThemeMainTest already reads the preferences with MODE_PRIVATE. I set the application's targetSdkVersion to 24 there, so any leftover world-readable call would show up as a failure instead of passing silently under Robolectric.

The download URLs are built with an http scheme. The theme-apply request in ThemeMainTest should now expect https for the same host, path and query. The builder, and probably DetailsActivity.getDxHomeDownloadUrl, still need a look to change the scheme. DetailsTest should check https on both the storage-mounted download path and the old-DX-Home path. It should read the URL from ShadowDownloadManager requests rather than querying a cursor.